Marketing fields on push notifications (utm_source, utm_medium, utm_campaign, affiliate id, the mkt_* values and so on) are typed as always present. Pushes often arrive without some of them. Parsing and reading such a message must not fail, and callers should be told honestly that each value may be missing.

MarketingMessage wraps the network Message and exposes each marketing field as a non-null String by reading data.affil_id, data.utm_source and the rest. Those keys are optional in incoming payloads, so a push that lacks one probably yields null behind a non-null declaration. That either crashes at the first read or leaks a null into code that trusts the type. The honest fix is to declare every getter String?. I am not adding empty-string defaults, because callers need to tell "absent" apart from "sent empty".

The wrapper classes forward these getters: BookingInfoMessage, DocumentMessage, BookingMessage, and the logic-layer MarketingMessage that delegates through MarketingMessageInternal. Each of them has to widen to String? too, or it won't compile. Any downstream consumer, such as analytics or deep-link attribution, still needs a look for null handling. A test should build a message that leaves out some marketing keys and check that the getters return null without throwing.